Handler messages in the camera app use bare 404 and 200 as result codes for failure and success. The producers (ApiCaller, IntegratedCircuit) and many receivers each hard-code these numbers. Both sides should refer to one shared definition so they cannot silently drift apart.

In ConnectDeviceManager, three handlers check msg.what == 404. Two handle the LyIC and QzIC init replies, where a failure bumps failure_connect_count. The third handles the getSSID reply, where a failure is passed on through ic.sendFailureMessage. That 404 only means something because ApiCaller's onFailure and IntegratedCircuit.sendFailureMessage post the same literal. Success is likewise a bare 200 in sendSuccessMessage and in the extra 200 argument some callers pass. None of this is tied to HTTP status codes. Anyone editing one side has to know the convention by heart.

I'll use named constants, codeFailure and codeSuccess, on RequestInfo in the net package, next to ApiCaller. A private constant per class would keep the duplication across files. Every sender and receiver needs to switch together. That includes the fragments and activities that test != 404 or pass 200, and each of them needs the RequestInfo import. Behaviour should not change. A test should check that a failed call still increments failure_connect_count and that the getSSID failure still reaches sendFailureMessage.